Our feature modules, including shop.category and others such as order, fee, card and pay history, each build their models on their own copy of the MVP base model, service locator and API callback classes. These copies live under different package names, like app.common, app.base, app.core.base and lib. They have drifted apart and cannot be maintained as one. Every model should use the single shared com.xx.common base and network classes instead. The requests sent and the event-tracking behaviour must stay exactly the same.

CategoryModel extends the BaseModel from app.common.mvp and overrides createApi. That override returns a fresh, stateless CategoryContract.CategoryApi. Its event call sends null or empty json to trackEvent with only the name, and sends non-empty json to trackEventWithParams. fetchCartCount goes to getCarCount. Every call reaches the network through ServiceLocator.getInstance().getApi() and wraps the callback in ApiCallbackAdapter. The sibling models do the same, but between them they import these types from several different packages (OrderModel shares app.common with CategoryModel, and CardModel and ConsumeModel share app.core.base), so there are several parallel base layers.

The fix is to point each model at com.xx.common.base.BaseModel and the com.xx.common.net locator and callback types, rather than keep per-module adapters or aliases. The shared base names the factory hook getContract, and its locator exposes getApiService. So the override and every call site have to follow those names. The @Override annotation will catch any hook I miss. OrderModel, FeeModel, ConsumeModel, CardModel and HistoryRepository get the identical treatment. Whatever still calls createApi, probably presenters or the old base classes, needs a look, as does removing the now-unused old packages. The comment in CategoryModel still says "every createApi call" and is worth checking too.

Behaviour must not move. That covers the null, empty and non-empty json split, the endpoint names and the adapter wrapping. A test should pin three cases. Null json and empty json each hit trackEvent with the name only. Non-empty json hits trackEventWithParams. fetchCartCount should enqueue getCarCount with the callback delivered through the adapter. Above all, the module must compile against the shared base.